In the vote details list, a row whose nested option list is empty can show the options of some other row. This happens when its view holder is recycled. A row with no sub-items should show no nested entries at all, so the vote details stay accurate while scrolling.

Right now onBindViewHolder in VoteDetailsItemAdapter sets the title, then creates a VoteDetailsItemAdapter2 for holder.rvItem only when beanList.getList().size() > 0. RecyclerView reuses holders. So when a row with an empty list is bound to a holder that earlier showed a row with items, nothing touches rvItem, and the inner adapter from that earlier row stays attached and keeps showing its data. The comment even admits this. The fix is an else branch that calls holder.rvItem.setAdapter(null), and the comment should now say that the stale adapter is cleared.

I could instead always build an adapter, even over an empty list. But clearing it avoids making throwaway objects, and the layout manager and nested click listener stay where they are now. getList() still must not be null. A test should bind a holder to a row with items, rebind the same holder to a row with an empty list, and check that rvItem has no adapter.